In the patient picker adapters, the non-"添加" branch assigns convertView and then checks whether it equals itself before inflating grid_item. That check is always true, so it only hides the real behaviour. Simplify the branch so it plainly inflates a fresh row, with rendering unchanged.

In getView, the branch for patient rows casts convertView to TextView, then tests whether the result equals convertView. It always does, so the code always inflates a new grid_item and sets an 8dp left padding. The recycled view is never used, which matters because it could be the inflated spinner_btn_item "添加" view. The only effect of the cast and the comparison is to hide that behaviour. The existing comment even admits the condition is always true. I'll drop the cast and the self-comparison, inflate grid_item directly, and keep the padding. I'll also reword the comment to state the intent, which is that the add button view is never reused as a patient row.

I could instead reuse convertView when its layout matches, but that needs a reliable way to tell the two layouts apart, and this change aims only to simplify. The adapter in RegistrationDeptActivity has the same pattern and gets the same cleanup. Its cost check also compares a float against "" and 0D, and I'll reduce that to 0F == cost. A test should confirm that position 0 still shows its default label, that every other row shows the patient with 8dp padding, and that a recycled add-button view passed as convertView still produces a grid_item row.